In the hearing-list sync, the variable holding the kind-2 record is called `termen1`. That name says "first hearing", but the record stores the time of the last hearing check. Rename it to describe what it holds, so readers stop mistaking it for a hearing date.

In the hearing-list sync loop, for each id, `termen1` is looked up through the contact service with `getByIds(id, 2)`. If nothing comes back, a new `Deadline` is built with the current time, id and kind 2. Otherwise its date is set to now. In both cases it is saved. The comment above it already says kind 2 is the time of the last check and that it is updated even when the search finds nothing. The name contradicts that comment and suggests a hearing deadline. I'll call it `verificare`, which fits the Romanian naming used across these sync workers. Other workers are getting similar local renames, `aux` to `sedintaPortal` and `dosarCalendarAnus` to `inceputAnDosar`.

This is a rename of a local variable only. The lookup arguments, the null check, the timestamp source and the save call stay the same. I'm not wrapping this in a helper or changing the kind constant 2, because that would go beyond a naming fix. Since behaviour is unchanged, existing tests should keep passing. A test could still check that kind 2 is created when missing and that its timestamp is refreshed when it exists.